A coroutine lambda class in kotlinx.coroutines.flow.internal carries an awkward backtick-quoted, dollar-laden name. Callers must quote it, and it is hard to read and search for. It should get a plain, readable class name, with every reference updated and behaviour unchanged.

Right now `CallStageLambda23` launches a coroutine in `scope` and passes an instance of `CombineKt$combineInternal$2$1`. It builds that instance from `listState`, `index`, `range`, `month`, a null and the selector value 1. The class's own doc says one body is shared by several coroutine lambdas and that `classId` picks which one runs. The name hints at a combine internal, which is misleading. The backticks and dollar signs also make every import and call site clumsy. Renaming the class to `CombineInternalLambda` keeps it in the same package. That way only the class declaration, the imports and the constructor calls change. Moving it or splitting its per-`classId` bodies would reach much further than a rename needs to.

I must update the import and the constructor call here, along with every other file that refers to the old name. I should probably search the project for any stray quoted uses. In the class's own file, the `RequestCodeBasedEvent` import also needs to point at the `com.bumble.appyx` package instead of `com.fendetor.appyx`, or it won't resolve. The arguments and the selector value 1 stay exactly as they are. A test should confirm that the call site still launches the same behaviour for selector 1 and that the project compiles with no leftover references.